When an image is removed from a parallax layer, it only comes out of the layer's image list. Its sprite and filler sprite stay attached to the scene and keep drawing. The remaining images keep their old positions and spacing, which leaves gaps or broken wrapping. Removing an image should make it disappear and re-tile the rest seamlessly.

Right now the remove method in ParallaxLayer checks that mParallaxImages contains pImage and then just removes it from the list. Nothing detaches pImage.sprite() or pImage.spriteFiller(), so they probably stay in the scene graph and keep rendering. The other images keep the worldPositionX and imageOffsetX values from when the removed one was still there. Since wrapping depends on imageOffsetX matching the full strip width, the strip ends up with a hole and the wrap distance is wrong.

Inside the existing contains branch, I detach both sprites, checking each for null, and then re-lay out whatever remains. The layout logic probably mirrors how images are placed when added. Start at -START_OFFSCREEN_BUFFER, step by imageWidth - 1, and set each offset to the first image's width times the count, minus the count. I keep the same one-pixel overlap hack so the seams match the add path. If the list becomes empty, I skip the layout. A test should check that both sprites are detached and that the remaining images tile contiguously.